The OneWay rewarded video wrapper fires the reward-verify callback every time an ad finishes, even when the user closes or skips it early. Verify should only fire when the ad is actually watched to completion. Otherwise rewards are granted for unwatched ads.

Right now, in the onAdFinish override inside EvvitraOneWayVideoViewUtils, whenever evvitraRewardVideoViewListener is non-null I call both onRewardVideoFinish(FLAG_AD) and onRewardVideoVerify(FLAG_AD). I never look at the OnewayAdCloseType argument, and the comment there says so outright. So a skipped or error close still looks like a verified reward to whoever consumes the listener. The fix is to keep finish unconditional, because callers probably rely on it to tear down or resume UI. Verify gets gated on onewayAdCloseType == OnewayAdCloseType.COMPLETED. I compare against the single completed value instead of listing the non-reward types, so any close type the SDK adds later defaults to no reward.

The two string arguments of onAdFinish carry nothing I need. The null check on the listener stays as it is. A null close type simply won't match COMPLETED. A test should drive onAdFinish with COMPLETED and check that both callbacks fire. It should then try each other close type, plus null, and check that only finish fires. Callers that expect verify on every finish need a look.